The random article screen refers to the HTTP request library and the status-bar library through class and method names that are unclear and do not match either library's documented API. Its response callback type also comes from an unrelated `listener` package. The screen is hard to read, and it probably fails to build against the real library artifacts. It should use each library's normal public API while keeping exactly the same behaviour: the same status-bar styling, the same request with the same two headers, and the same handling of the response, both on first load and when the refresh menu item is chosen.

In `onCreate` the activity styles the system bars through a chain that starts at `ImmersionBar.o00oO0O(this)` and continues through `OooOO0O(true)`, `Ooooooo(R.color.appbarColor)`, `OoooO0(R.color.backgroundColor)`, `OooO0OO(true)` and `Oooo00O()`. It then issues a request through `OooO00o.OooOoo0(this, url)`, adds two headers with `OooOoO`, attaches a `ResponseCallback` with `Oooo`, and fires it with `OooOooO()`. The same request block is repeated in `onOptionsItemSelected` when the selected item's title equals the refresh string. None of these names say what they do, and the callback is imported from `listener.ResponseCallback` rather than from the library.

The fix is to map each call to the library's real API, using the argument shapes to tell them apart. The first argument pair to `OooO00o` is a context and a URL, so that call is `HttpRequest.build`. `OooOoO` takes a name and a value and is called twice, so it is `addHeaders`. `Oooo` receives the listener, so it is `setResponseListener`, and the listener type becomes `com.kongzue.baseokhttp.listener.ResponseListener`. The terminal call needs care. Elsewhere in the project a similar chain ends in `OooOooo` and sends a JSON body, which makes it `doPost`. The call here is `OooOooO`, has no body, and is `doGet`. Mixing those two up would silently change the HTTP method. On the bar side the mapping is `with`, `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows` and `init`, in that order.

I am not adding thin wrapper classes that keep the unclear names alive. That would preserve the confusion and add a layer to maintain. Calling the published API directly lets the code match the library's documentation. The rest stays as it is: the `onResponse(String res, Exception e)` signature, the dismissal of `UpdateUtils.loadingDialog`, the `StringDecoder.decode` arguments, and the surrounding network-interface check. This task is purely about naming.

Other activities use the same libraries through the same odd names, so they need the same mapping applied consistently. One of them also calls a chained `OoooO00()`, which is `skipSSLCheck`. That call does not appear on this screen and must not be introduced here. Any leftover references to the old `listener` or `network` callback packages across the project still need a look, so nothing depends on them afterwards.

The project should compile against the real library jars with no unresolved symbols. At runtime, a check should confirm that both the initial load and the refresh path send a GET, not a POST, carrying the same two headers, including the default WebView user agent. It should also confirm that the loading dialog is dismissed in the callback and that the status and navigation bar colours and dark status font look unchanged.